PermissionFragment has two misspelled private names: the overlay settings result launcher is called "resultOverplay", and the listener setup function is called "initLister". They make the code harder to read and search. Both should be renamed to their intended spelling with no change in behaviour.

The fragment registers an activity-result launcher for the overlay permission screen under the name resultOverplay. It launches that with the Settings.ACTION_MANAGE_OVERLAY_PERMISSION intent. The button click handlers are wired in initLister, which init() calls. Both names are typos of "overlay" and "listener". Anyone searching for the overlay handling or the listener setup will miss them, and they look like mistakes to the next reader. I am renaming them to resultOverlay and initListener and updating every call site in this file: the launch of the overlay intent and the call in init(). The registerForActivityResult callback, including its checkInter handling, stays as it is.

Both members are private, so nothing outside this class can refer to them and no other file needs changing. A build that compiles is the main check. If there is a test, it should confirm that returning from the overlay settings screen still runs the same callback and that the back button still logs Permission_Back_tap.